SubMainActivity no longer fits the shared helpers and the purchase processor it works with, which now use the real Play Billing and coroutine types. Its billing client, analytics, SKU list and enabled flag can't be reached from those Java classes. Purchases passed to onPurchasesUpdated never get processed, and views can't be looked up the way Sub3Activity does. The back button should also go through the normal activity back handling, then return to MainActivity as it does today.

Today SubMainActivity keeps billingClient, firebaseAnalytics, skuDetailsList and isEnabled as private Kotlin properties. SubMainPurchaseProcessor is a Java SuspendLambda, and it and other Java code probably need to read and write those directly as plain fields. I'll mark them @JvmField and drop private so Java sees real public fields rather than accessors. testGroup and countryRate stay private, since nothing outside seems to need them. That should still be checked.

In onPurchasesUpdated the launch block builds a SubMainPurchaseProcessor with three arguments and throws it away, so the purchases are never handled. The processor's constructor takes a Continuation as a fourth argument. I'll pass null there and call invokeSuspend(Unit) on it directly inside the existing launch. I won't wrap it in another coroutine builder, because the launch already supplies the scope. A null completion is probably fine as long as invokeSuspend never resumes it; I still need to confirm that in the processor body.

For view lookup I'll add a small id-to-View cache with a public lookup method, in the same spirit as the viewCache that Sub3Activity keeps. A null result isn't served from the cache on later calls, because the elvis falls back to findViewById again. That only costs a repeat lookup.

onBackPressed calls SubsExitHandler.onExit() today. I'll replace that with super.onBackPressed(), and keep finish, the MainActivity intent and the Not_Subscription event as they are.

A test should check three things: that onPurchasesUpdated with a purchase list actually runs the processor, that back press lands on MainActivity and saves the event, and that the Java callers compile against the new fields.